In the location callback of LocationManage, the local variable that holds the administrative area code from the Baidu location result has a vague name, `code2`, that says nothing about its content. It should get a descriptive name so the callback is easier to read and maintain. Behaviour stays exactly as it is.

When a location arrives, the callback reads latitude and longitude, builds a LatLng, and then calls `bdLocation.getAdCode()`. It stores the result in `code2`, logs it under the "ddk.tb.location" tag, and passes it to `SaveData.saveLocationCode`. The name `code2` suggests a second code or a leftover from an earlier version, which is unclear. It hides the fact that the value is the administrative division code. I'll call it `adCode` so it matches the getter it comes from.

This is a pure local rename. The log message text stays "code = " so any log filtering keeps working, and the value saved through `SaveData.saveLocationCode` is unchanged. The variable is local to this callback, so probably nothing else needs touching, but I'll check that no other `code2` in the same method gets shadowed or confused. No new test is needed. At most, a compile check and a quick run to confirm the code still logs and saves.